The renderer's shader binders still find the active world through the old WorldState.current holder in the game package. World lookup should go through the engine's world controller, so that every binder and render path agrees on which world is loaded.

Right now MatCapSelfIluminBinder reads WorldState.current, imported from the game package, to decide whether to write the world-dependent tonemap and fog conditions. When that holder is null, those conditions are skipped. Other code is moving to WorldController.loadedWorld in the engine package, including other binders, PbrRenderer, RenderPipeline.restoreWorldState, MaskTraversal and LigthSettings.getTonemapType. If this binder keeps reading the old holder, it can disagree with the rest of the renderer about which world is active, or see null while the others see a world.

The fix is to swap the import and the single lookup. That is better than keeping WorldState around as a forwarding alias, because the alias would hide which source is the real one. The null check stays in place, so with no loaded world the conditions are still left untouched. Any other remaining users of WorldState still need a look. A test should check that the tonemap and fog uniforms follow WorldController.loadedWorld's settings, and that they are not written when it is null.